This class, and several others around it, calls helpers with opaque names such as f_2.e, f_2.k and g_2.c from packages like e.a0.c and e.v. Nobody reading the code can tell what these do without digging. That matters most in getDefaultTourForDevice, where g_2.c sets the bound for choosing a tour. I want these calls to name the standard Kotlin runtime and collection helpers directly, so null checks, string building and list bounds read for what they are. Tour selection, null-parameter checks and the debug log text must behave exactly as they do now.

Today the constructor, getTourForDevice, getDefaultTourForDevice and saveTour guard their arguments with f_2.e(value, "name"). The debug message is built with f_2.k("using tour ", tourType.getName()). In getDefaultTourForDevice, i starts at -1 and is set when a tour matches the device OS version. The code then picks from prcTours or osTours unless i < 0 or i > g_2.c(list), in which case it falls back to TourType.PrcTour or TourType.DefaultTour. The logic is fine. The problem is that the names say nothing, so a reader has to guess that g_2.c is the list's last index.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and CollectionsKt.getLastIndex under their real names. A plainer Java rewrite is possible, using Objects.requireNonNull, size() - 1 and + concatenation. I'm not taking it for two reasons. It could change which exception a null argument raises, and the other classes in this set are moving to the same kotlin.* names: DeviceKeyBuilder, TourStats, TourApplication and CheckinEventPublisher, along with the Koin start-up that goes to org.koin.* names. Renaming keeps every file consistent and leaves control flow alone. Before I commit to the bound check, I still need to confirm that g_2.c really returns the last index and not the size, because an off-by-one there would change which tour is picked.

On edge cases, getLastIndex of an empty list is -1. An empty tour list leaves i at -1, so it always trips the i < 0 test, not the i > bound test, and lands on the fallback, which is the current intent. stringPlus turns a null name into the text "null", so the log line cannot throw. The message is still built before the isEnabled() check, and I leave that as is. The imports of e.a0.c.f_2 and e.v.g_2 go away in favour of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll check that no other code in the project still refers to the old helpers.

Tests should pin tour selection. A non-PRC device on an OS with no matching tour should get DefaultTour. A PRC device should only ever get PRC tours or PrcTour. A matching OS version should return the tour at that index. Each public method should reject a null argument with the same exception type as before, and the log message should read "using tour " followed by the tour name.